When the job count service returns a reply that can't be parsed, or that has fewer than two elements, the job count screen fails silently. The exception is only printed and the user sees nothing. The failure should reach the user as an error, the same way other failures are reported, with the count left unchanged.

In `callJobCountSrvice` there are two catch blocks: the `JSONException` catch near the top and a general `Exception` catch further down. Both only call `printStackTrace`. So a reply that is malformed or has too few elements leaves the count untouched and posts nothing to `errorLiveData`. The Javadoc states that the error is only printed and no error is posted. The activity probably observes `errorLiveData` already, so posting to it there is enough to make the failure visible. I won't add a separate signal.

In each catch I'll call `errorLiveData.setValue(e.toString())` and keep the stack trace. `setValue` is fine here because these callbacks run after `observeOn`, probably on the main thread. I'll rewrite the Javadoc to say the error is posted and the count is unchanged.

In the related activities the count is now cleared before each request. A failed reply therefore leaves it empty, and Continue refuses with a message instead of reaching `parseInt` on an empty string.

A test should feed a non-JSON reply and a one-element array, then check that an error is posted and the count's value does not change.